Screens launch NewsActivity and other screens with bare integers such as 1 and 2 for the "activity_type" extra. Nothing ties these numbers to what they mean, so a wrong value passes silently. The values passed should be the named activity types NewsActivity recognizes, so callers are readable and stay consistent.

In HomeFragment's prefix handling, a prefix equal to news starts NewsActivity with activity_type 1, and one equal to magazines starts it with 2. Both pass the prefix as cat_id. The 1 and 2 only mean something because NewsActivity reads the extra with getIntExtra and compares it against its ActivityType values. Its comment already says a missing extra falls back to 1, which is ActivityType.NEWS. So the literals duplicate constants that already exist. I will pass NewsActivity.ActivityType.NEWS and NewsActivity.ActivityType.MAGAZIES instead. MAGAZIES is how the constant is spelled, so I use that spelling and update the comment to match, even though the name is unclear.

This only works if those constants are ints equal to 1 and 2. If they are, behaviour stays identical, since getIntExtra needs an int and the receiver compares by value. I still need to confirm that. The galleries branch and the other prefixes are left alone. The same cleanup fits GuideFragment's type 3, the receiver's default and other callers with literals. A test should check that each prefix still opens NewsActivity with the same activity_type value and cat_id as before.